In the user card list, each card's avatar image shows only when the item has no image URL and hides when a URL exists. As a result, real avatars never appear. Cards with an avatar should show it, and cards without one should hide the avatar view.

In UserCardAdapter's bind, AvatarLoader.load is called on ivAvatar with item.getImg(). Right after that, ViewExtKt.setVisible(ivAvatar, TextUtils.isEmpty(item.getImg())) runs. That condition is inverted. The image is loaded into a view that is then hidden exactly when an image exists, and the view is shown only when there is nothing to load. The fix is to negate the check so visibility follows whether the URL is non-empty. I'm keeping setVisible with a negation rather than reaching for the setGone helper. Negating the check is the smallest change that reads directly as "visible when there is an image".

TextUtils.isEmpty covers both null and "". With the fix, a null image and an empty string both hide the avatar, and any non-empty string shows it, whether or not the load later succeeds. A test should bind three items: one with a URL, one with null, one with "". It should assert that ivAvatar is visible only for the first. The name, time and chat-time text binding stay the same. The similar signature-icon check in UserActivity intentionally shows the icon when the signature is empty, so it probably should stay as is.